The provider catalogues (Sky, Netflix, Disney+, Apple TV, Amazon) and the themed catalogues (Christmas, anime, kids, superheroes, magic, horror) fetch their lists straight from the backend on their own path. The home screen's category rows get the same categories another way. Opening a catalogue should list the same titles, loaded the same way, as the matching home row, so users do not see a catalogue that disagrees with the row they came from. The actor-films variant should keep working as it does.

Today `ProviderScreenContent` keeps a `PROVIDERS` map from each variant to a route and a `BackendApi` method reference such as `getSkyAll`. It calls that method with `apiService.backendApi` and the user id, then hands `.items` to `wholeList`. `CatalogSource` works the same way, but it reaches for the global `BackendRetrofitClient.api`. The home rows, though, go through `CategoryMovieFetcher`, which takes a numeric case plus the repository, the user id, a timestamp and a flag. So a catalogue page and its row can probably differ in whatever that fetcher does on top of the raw call, and there are two code paths to keep in step.

I'll route both kinds of catalogue through `CategoryMovieFetcher`. The providers map turns into route-to-case pairs: sky 14, netflix 9, disneyplus 5, appletv 2, amazonvideo 0. The themed sources pass christmas 3, anime 1, kids 7, superhero 15, magic 8, horror 6. I still need to check these numbers against the fetcher's branches, because a wrong case fails silently and shows the wrong catalogue. `invokeSuspend()` returns an untyped value, so I cast it to `List<MovieItem>` under a suppression. If a case ever returns something else, the failure would only show at runtime. I pass the current time and `false` as the home rows probably do, but I should confirm what that flag means.

`CatalogSource` now needs a `HomeRepository`, so every subclass takes one and `MainActivity` passes `homeRepository` when building the graph. The title lookup through `CategoriesRowSection.PROVIDERS` stays as it is, and so does the actor branch for variant 1. Tests should pin down that each provider variant and each themed source asks for the expected case, that the page title is unchanged, and that variant 1 still queries by actor.